CrTamperStatus numbers its constants by reading and bumping a static counter that belongs to an unrelated class, GradientDirectionBase. Any other code touching that counter would shift the enum's codes. The enum's numbering should depend only on the enum itself, and failed lookups should report through the current error call.

Right now the no-arg constructor of CrTamperStatus copies GradientDirectionBase.swigNext into swigValue and then increments it. So each constant's code is its declaration position only if nothing else has moved that field first, and anything else that shares the field probably skews it too. The fix is a private static nested holder inside the enum with its own counter starting at 0. A plain static field on the enum won't do, because enum constants are built before the enum's own static fields are initialized. A nested class is initialized lazily on first access, so its counter is ready when the constructors run. With the foreign counter gone, its import can go as well.

The same pattern repeats across the sibling enums in this package, including the ones with an explicit-value constructor that resets the counter to swigValue+1. Those get the same holder. The lookup's reportError call becomes Preconditions2.fail, and each Javadoc is reworded to name the new counter. A test should check that CrTamperStatus constants map to consecutive codes from 0 in declaration order. It should also check that an unknown value goes through fail.